When an operation fails unexpectedly (a database error, an LDAP naming failure, a failed clone, a storage read or write error), the UAMS managers wrap the cause in a UamsOperationException whose error code is a bare -1, written out separately at dozens of catch sites. Nothing says what -1 means, and callers who want to recognise an "unknown failure" have to hard-code the same literal. I want this catch-all code to be a named, documented value on the exception that every wrap site and every caller can refer to. The number callers see must not change.

Across the manager implementations, each catch-all handler does the same thing. In RdbmsManagerImpl, every data-access method ends with a catch of Exception that throws a new UamsOperationException built from -1 and UamsException.getNestedMessage of the cause's message and the cause. The two get methods also print the stack trace first. LogManagerImpl, RoleObjectSchemaLinkGeneral, RoleStorage, DefObjectSchemaLinkGeneral and CachingManagerImpl follow the same pattern. Some use getExplanation on a NamingException in place of getMessage, and some build the exception, print it and then throw it. In all of them the code argument is the literal -1.

The literal is the whole problem. It has no meaning of its own, it is repeated at every wrap site, and any caller checking for "generic failure" has to repeat it too. If the code ever needs to mean something else, or other codes get added next to it, nothing ties these sites together. A grep for -1 also turns up far more than these constructor calls.

I'll add a public static constant for the unknown-error code on UamsOperationException itself. Every one of these sites already names that class, so the constant sits where the code is used and where callers catch it. A separate constants holder would be one more import with nothing gained. I also considered a constructor that takes only a message and fills in the code. That hides the code at the call site and changes the constructor set callers rely on. An explicit named argument keeps each call readable and leaves the existing two-argument constructor as the single path. I intend the constant to hold -1, so the error code callers see stays the same.

The message side does not change. Each site still passes the same getNestedMessage arguments, and the printStackTrace and System.out.println calls stay where they are. This should change no behaviour, only spelling. The comment in LogManagerImpl says failures are rethrown "with code -1". That stays accurate only if the constant's value is -1, which is one more reason not to pick a different number. I still need to check whether any other UamsOperationException codes already exist, so the new one doesn't collide with them.

Beyond the files above, the same replacement has to reach every other site in the project that passes -1 to this constructor. I'll search for the literal in UamsOperationException constructor calls so none are missed. A mix of the constant and -1 would undo the point. I'll also check callers that compare an error code against -1 and switch them to the constant where they clearly mean this case.

A test should force a failure in one of the RdbmsManagerImpl operations, for example through a broken connection. It should assert that the thrown UamsOperationException carries a code equal to the new constant, and that the constant equals -1. It should also check that the message still contains the nested cause text. A similar check on one LDAP path, such as an invalid search filter in DefObjectSchemaLinkGeneral, would show that the getExplanation-based sites behave the same way.